Post media views get reused when the feed scrolls, and leftover state from the previous post carries over into the next one. A YouTube thumbnail that finishes loading late can land on a view that now shows a different post. Image sizing can also stay switched off after a link preview has been shown. Each time a view is bound to a new post, it should show only that post's media, with fresh sizing state, and late results meant for an earlier post should be ignored.

Right now `loadMedia` clears `holder.container` but leaves `measureEnabled` and `imageSizes` as the last post left them. `loadLinkPreview` sets `measureEnabled` to false, and nothing visible turns it back on. So if a recycled view showed a link preview and is then bound to an image post, the images are probably laid out without measuring, and stale `imageSizes` can linger. Separately, `fetchYouTubeThumbnail` calls `getYouTubeThumbnail` and then posts `showYouTubeThumbnail` to the UI thread unconditionally. It looks like it runs off the main thread. If the view has been rebound in the meantime, the old thumbnail lands in the new post.

I'll keep a `currentShare` field. I set it at the start of `loadMedia`, and also in `loadLinkPreview` in case that is reached by another path. The UI-thread callback returns early when `currentShare != share`. A reference comparison is enough, since I only care whether this exact binding is still current. Cancelling the background work would be harder given how it is launched, and a guard at delivery time covers the race.

In `loadMedia` I also reset `measureEnabled` to true and `imageSizes` to null. `renderImages` already allocates a new `imageSizes`, and I set `measureEnabled` true there too, so a direct call works even if a link preview came first. I still need to check whether other async callbacks, such as link preview loading, need the same guard. A test should bind a view to a YouTube post, rebind it to another post before the thumbnail callback runs, and check that the first thumbnail never appears. It should also check that an image post after a link preview measures normally.